On Linux with GTK, opening a file by path or following a link to a web page can freeze the whole application. The viewer or browser never appears and the window stops responding. Opening files and launching the browser should work there the same way they do on other platforms. The UI should stay responsive, and the existing error alerts should still appear when something fails.

Right now openFile and launchBrowser call Desktop.getDesktop() and then open or browse directly on the calling thread. That thread is the JavaFX application thread. With GTK on Linux, the AWT Desktop implementation takes the GTK lock, which is probably already held on the FX thread, so the call blocks forever. The fix is to make the Desktop call on an ordinary background thread. I'll put both callers through one private helper. It takes a small functional interface whose run method accepts a Desktop and may throw IOException, plus the error text to show. Runnable won't do because it can't throw the checked IOException. I could have used a shared executor, but one short-lived thread per request is enough for actions that happen this rarely.

Because the IOException is now caught off the FX thread, showAlert has to go through Platform.runLater. The checks that can fail right away stay where they are and keep alerting synchronously: the file.exists() check in openFile and the URISyntaxException in launchBrowser. Each alert keeps its current text. One test should drive a link click or open-by-path and check that the FX thread stays responsive afterwards. Another should check that a failing open still shows its alert.